Rotating the screen while the news feed is still starting up can leave the feed without its socials manager, because the feed page's view is torn down and rebuilt before the first start finishes. The feed should still end up with the socials manager in that case. We want a regression test that reproduces this timing reliably, so the behaviour cannot silently break again.

Going by the comment I am writing for the test, FeedViewModel.initSocialsManager builds the SocialsManager on a background thread under a lock on SocialsManager.class. When FeedFragment's view goes away (onDestroyView) and comes back, the model goes through reset and baseInit, and then initSocialsManager runs again. If that happens while the first build is still running, the result could be lost in two ways. The reset might discard what the first run later delivers, or the second call might be skipped because a start already looks in progress. Either way isSocialManagerInitialized would probably stay false for good. The existing tests in NewsFeedFragmentTest drive the whole screen and never hit this timing. A real rotation under test would be flaky.

So I test FeedViewModel directly. I give it an empty MutableLiveData list through setFeedItems, since the start probably reads the feed items. Then I hold the SocialsManager.class lock while I call initSocialsManager, reset, baseInit and initSocialsManager again. Holding the lock keeps the first build from finishing, so the race happens every time. This relies on the work really running off the calling thread. If initSocialsManager took the lock on the test thread it would not block, because the test thread already holds it, and the race would not be reproduced, so that still needs a check. After releasing the lock I wait with until for isSocialManagerInitialized and then assert it. The 30000 ms timeout makes a manager that never arrives fail the test instead of hanging the suite.